The tab selection listener for the horizontal tabs component is written against single-letter names (an interface `d`, a tab type `g`, callbacks `a`, `b`, `c`, and a field `d` on the tab). These are unclear and are probably not the public Material `TabLayout` API, so the class is hard to read and may not build. It should use the documented listener and tab API while keeping tab selection dispatching the same actions.

Today `TabSelectionListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. Judging by the log messages, these are reselect, unselect and select. The selected tab's index is read from `tab.d`. None of these names say what they are, and they are probably not the names the published Material library exposes. The fix is to implement `TabLayout.OnTabSelectedListener`, override `onTabReselected`, `onTabUnselected` and `onTabSelected` taking `TabLayout.Tab?`, and read `tab.position`. This is better than keeping the letters and adding comments, because only the public names stay stable and are checked against the library by the compiler. Other components, such as the contact form dialog callback and the date picker's `dateToAction` and `dispatchFunction`, are being aligned with their real signatures too. Those still need a look so the build is consistent.

The behaviour must not move. Reselect and unselect only log. Select ignores a null tab. It acts only when `component.cache` is a `HorizontalTabListState` with non-empty `items` and the position is not -1. In that case it dispatches `toAction` applied to `items[position].first`, the value rather than the label. A test should check that selecting index i dispatches the action for the first element of item i. It should also check that a position of -1, an empty list or a cache of another type dispatches nothing, and that reselect and unselect never dispatch.